The record-over preview screen has two problems. A cover that was already chosen for the video is ignored when publishing. The screen always grabs the frame at 0 µs and saves it as the cover, so the user's pick is lost. The screen also crashes when it opens without a video path: it shows the error toast, calls finish(), and then keeps running setup, and cleanup then fails as well. The chosen cover should carry through to publishing, and a missing path should just close the screen cleanly.

Today onCreate checks mVideoPath, shows video_uri_error and calls finish(). Because finish() does not end onCreate, the rest of setup still runs on an empty path. Returning right after finish() fixes that. It creates a new problem, though: mMediaScanner is a lateinit that never gets set on that path. onDestroy calls mMediaScanner.disconnect() without a check, so it would throw. I'll guard the disconnect with ::mMediaScanner.isInitialized. mMediaRetriever.release() is still called unguarded, so I should check how mMediaRetriever is created and whether it exists on the early-return path. ChooseVideoBgActivity gets the same early return, plus an isInitialized guard around its fetchers.

For the cover, startPublish currently always takes getFrameAtTime(0) and saves it through FileUtil.saveToLocal as "videoBg". I'll start from mPhotoPath and only fall back to the first-frame capture when it is empty. That keeps the old behaviour for callers that pass no cover and avoids decoding a frame we would throw away. I still need to confirm that mPhotoPath is read from the intent before startPublish can run.

Tests should cover three things. With a supplied photo path, PublishVideoActivity receives that exact path. With no path, the saved "videoBg" path is used. Launching without a video path finishes the activity and destroys it without an exception.